The shared ThreadExecutor utility sits in the camera package and exposes single-letter methods, so callers like the free-match reward timeout read as opaque calls. Give it a fitting home and readable method names, and move every caller over, without changing behaviour.

In FreeMatchView, startRewardTimeout schedules a runnable through ThreadExecutor.h. That runnable dismisses guideDialog, calls listener.onRewardTimeout and logs that matching continues. The delay and tag arguments are probably on the following lines, and the comment mentions 10s. cancelRewardTimeout calls ThreadExecutor.m with "free_match_reward_timeout" and removes rewardCallback. Nothing in those names says that one posts delayed work and the other cancels by tag. RewardCallback cancels the same tag through m, so both sites have to move together and keep the exact tag string. Otherwise the cancel stops matching the post.

I am doing a full rename with the package move rather than adding readable aliases beside the old methods. Aliases would leave two vocabularies in the code. Several old names fold into one: h and g both become a delayed post, and c and d both become execute. I still need to check that these are true overloads with the same argument order and the same background executor before merging them. The other callers change as well: the web bridge handlers, DeploymentListener, BackpackTicketManager, CCApplication and AppLifecycleCallbacks, including their imports. A test should pin down that onRewardTimeout fires after the delay, and that cancelling the tag from either cancelRewardTimeout or RewardCallback stops it from firing.